The introspection wrappers (Kafka, JMS, AMQP, HTTP, CTG, IMS, webservice and others) all mark an aborted sensor by OR-ing the bare literal 0x4000000000000000L into the returned flag word. Nothing names what that bit means. Each copy could drift or be mistyped without anyone noticing. The "aborted" marker should be defined once with a meaningful name, so every wrapper sets exactly the same bit and readers can tell what it signals.

In the Kafka wrapper, three exception paths end the same way: the node-enter path around line 155, ProcessorNodeProcessEnter and ProcessorNodeProcessEnter27. Each logs the exception, calls rethrowIfNecessary, and returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L, which is bit 62. The nearby comments in the various wrappers call this the "top flag bit", "bit 62", the "bailout bit" or simply "error flag". So the meaning is folklore spread across comments rather than carried by the code. The same literal appears in many other wrappers, and a one-digit typo in any copy would silently break the contract with whatever reads that bit.

I'll import SensorConstants from com.dynatrace.agent.constants and use a named FLAG_ABORTED there. Keeping it alongside the other sensor constants beats a private constant per wrapper, because the whole point is a single shared definition. A helper on FlagUtil that also removes the sensor flag would hide the two-step logic, so I'd rather keep that step visible at each call site. The constant must be exactly 0x4000000000000000L, as a long, so the returned words stay bit-for-bit identical. The sensor-flag removal, the rethrow and the endIntrospection in the finally blocks stay as they are. The same substitution has to go into every wrapper that uses the literal, and I still need to search for any remaining copies. A test should assert that FLAG_ABORTED equals 1L << 62, and that a wrapper swallowing an exception returns the sensors word without its own flag and with that bit set.